The save paths in the person and enrollment editors still build "now" and "today" from helper date types with unclear names, while the records they edit are moving to kotlinx.datetime's Instant and LocalDate. The two no longer line up, so this task cannot keep working against the updated records. Work out the current instant, today's date and the comparisons against stored dates with the standard kotlinx.datetime types, in the system's default time zone. The behaviour must stay as it is: an end value is kept only when the end date is today or earlier, and lastModified is stamped with the current time.

In the user save path, SuspendTask now takes the current instant from `f_2.a.c()`, an `e_2`. It turns that into today's date with `a4.c_2.n(now, f0_2.a()).a()`, which yields a `v_2`, and reads `updatedUser.birthDate` as a `v_2`. In the class path it stamps `f_2.a.c()` as lastModified. It keeps `classRecord.endValue` only when `endDate` is non-null and `endDate.compareTo(u6_2.a()) <= 0`, and otherwise passes null so the copy clears it. What these helper types are called is unclear. The problem is that `UserRecord.birthDate` becomes a kotlinx `LocalDate`, `ClassRecord.lastModified`, `startDate` and `endDate` become `Instant` and `LocalDate`, and `ClassRecord.copy$default` takes an `Instant`. Code that still passes `e_2` and `v_2` will not match the records.

I switch to `Clock.System.INSTANCE.now()` for the instant. For the user path I take today as `TimeZoneKt.toLocalDateTime(now, TimeZone.Companion.currentSystemDefault()).getDate()`, so it comes from the same instant already in hand. For the end-date check I use `ClockKt.todayIn(Clock.System.INSTANCE, TimeZone.Companion.currentSystemDefault())`. I could bring in some wrapper or keep converting at the edges, but the records, the serializer and the Enrollment constructor are all moving to these types, so converting in this file would only add a layer. The system default zone is probably what the old helper `f0_2.a()` supplied, but I should confirm that, because a different zone would shift "today" near midnight.

The edge cases are around the end date. The comparison must stay `<= 0`, so an end date equal to today keeps endValue and one after today clears it. A null endDate still clears it. In the class path the lastModified instant and the `todayIn` call read the clock separately, which only matters across midnight and was already true before. The `initialUsers` decode and the birthDate value go on unchanged, and a null birthDate still passes through. The `bj`, `ni` and `rb.u6_2` imports then have no users left here and can go, though `rb.a9_2` and `x9_2` stay.

Elsewhere, ClassRecord and UserRecord move to the kotlinx types, and the `DateTextSerializer` and the screen tests move to `LocalDate.parse`. Other callers of the old helpers probably need the same treatment and still need a look. Tests should pin down three things: the class save keeps "passed" when the end date is on or before today and drops it otherwise; lastModified is set to a non-null instant; and a birth date such as 2999-01-01 is still reported as a future date.